Haptic requests from the page with out-of-range values go wrong today. A zero intensity or duration, or an intensity above 100, gives the vibrator values it does not accept. Such requests should still produce a vibration, clamped to the nearest valid strength and length.

On API 26 and above, playHaptic turns intensity into an amplitude with intensity * 255 / 100 and turns the duration in seconds into whole milliseconds. Nothing bounds either result. Intensity 0 gives amplitude 0, intensity 150 gives more than 255, and a duration of 0 (or under a millisecond) gives 0 ms. VibrationEffect.createOneShot probably rejects all of these rather than vibrating. I could skip vibrating for zero values or fall back to a default amplitude. Instead I clamp: amplitude is coerced into 1..255 and duration to at least 1 ms, so every request still yields the faintest or strongest valid one-shot.

The test plays three requests, so it needs a small helper that reads the single recorded StepSegment after each call. It should check that intensity 0 with duration 0 gives 1 ms at amplitude 1/255, and that intensity 150 gives full amplitude. The existing 250 ms, 127/255 case should still pass.